The list app-bar binding for the social links screen still refers to the view model's shortened list through unclear placeholder types. Its variable setter also accepts only a base view model. It should name the real coroutine state-flow type for that list, as the sibling bindings now do. Its setter should accept any object, so the binding matches the generic variable-setting contract used elsewhere.

Today, when dirty bits 1, 2 or 4 are set, executeBindings reads model.shortened into a local of an unclear type, m0_2. It registers that local as field 0 through q_2.g. The change callback then casts the incoming value to another unclear type, E0_2, before raising the dirty bit for field id 0. The setter z(int, BaseViewModel) accepts binding id 61 and casts to SocialLinksViewModel. I want the local and the cast to use kotlinx StateFlow, which is what shortened probably is. The other bindings, such as the switch item and the refreshable list, are moving to StateFlow in the same way, so this one should match. The setter should take Object, matching the switch binding. The id-61 check and the cast to SocialLinksViewModel stay as they are.

I'll import StateFlow and FlowKt in place of the two placeholders. The null handling stays: a null model passes null to q_2.g. One thing to watch is that widening z to Object means a wrong object passed with id 61 now fails at the cast. I still need to check the base class signature and any @Override callers. A test should pin down that changing shortened raises the dirty bit and re-binds the list, and that ids other than 61 are still rejected.